The OTP screen of the activation flow only pretends to work. Typing all six digits shows the loader and then nothing is sent. Tapping "ask for a new code" also just shows the loader. A code arriving by SMS hides the loader but never appears in the field. After a successful validation the success dialog shows, but the activation flow never hears that this step is over, so it cannot move on. The screen should send the code to the back end, request a new code when asked, fill in a code read from the SMS, and tell the activation flow when validation has finished.

Right now OtpFragment sets up two bus observers in onCreateView. The CodeBoxesLiveDataBus observer only calls setLoading(false), which in this class means "show the loader". The SmsLiveDataBus observer only calls hideLoading. The otpPhoneAskOtp click listener also only shows the loader. So the UI reacts, but no request is ever made. OtpPresenterImpl needs two methods, validateCode(code) and askSmsCode, which enqueue the activation service calls with ValidateOtpCallback and AskSmsCodeCallback. The fragment should call these through its nullable presenter.

The SMS path needs care. Rather than validating directly from the SMS observer, I will put the received code into binding.otpPhoneCodeboxes.codeView. The CodeBoxes text watcher, once setUp has run, posts a full six-digit code on CodeBoxesLiveDataBus. That lands in the same observer a typed code uses, so both sources go through one validation path and nothing is sent twice. It also means the SMS observer's hideLoading is probably followed by the code-box observer showing the loader again once the posted value arrives. I still need to check that CodeBoxesLiveDataBus.postValue delivers on the main thread later and that setUp is called on this screen. I also need to confirm that the SMS bus is reached through SmsLiveDataBus.instance and that both observers take a String. The SMS observer reads `binding`, which throws outside the view's lifetime, so I must confirm the observers are removed in onDestroyView or tied to the view lifecycle.

handleAttemptLimit decides whether to show the success dialog now or defer it with `a >= 7`. The meaning of the field `a` is unclear, and the comment says only that 7 is the resumed state. I will replace it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which says what it means and does not depend on an internal number. The retryPending flow stays the same. When the fragment is not resumed the flag is set, onResume replays the call, and a successful display clears the flag before the dialog shows. The comments that mention `a` and `W` will now name the resumed state and onDestroyView instead. The odd phoneNumberUtil.p call becomes parse, and the NumberParseException fallback stays.

To let the activation flow move on, the delayed runnable that already hides the loader after WAIT_AFTER_SHOWING_SUCCESS_MS will also post OtpValidationFinished on ActivationLiveDataBus. Posting it there, not right away, keeps the success dialog on screen for the intended time before whatever listens to the bus reacts. Some other part of the activation flow must handle this event, and that still needs a look.

setLoading runs its body through activity?.runOnUiThread, so it can run after the view is gone. It reads lvLoadingContainer through a bare reference. I will read it through `_binding?` instead, so a late call after onDestroyView does nothing rather than crash. The callbacks call setProgressVisible with a named argument, which I will line up on the callback side.

A test should check four things. Typing six digits calls validateCode exactly once with that code. An SMS code fills the field and leads to exactly one validation. The ask button calls askSmsCode. handleAttemptLimit called before RESUMED sets retryPending and shows the dialog on the next onResume, and the finish event is posted once after the delay.